The download callbacks in the gallery's FileDownloader take their task argument typed as `ApiService`. That is only an alias for FileDownloader's `BaseDownloadTask`, and the name is misleading, because it suggests a network API client. Another class elsewhere in the project carries the same name. Callers should see the real task type in these callback signatures, so that reading and maintaining download code is clearer.

Today the file that holds `DownloadCallback` in app.download.common declares `typealias ApiService = BaseDownloadTask`. Every abstract hook uses that alias: `onDownloadSuccess`, `onDownloadFailed`, `onDownloadProgress`, `onStart`, `onPause` and `onRetry`. Our `FileDownloader` object imports the alias and overrides all six with `ApiService?` parameters. The same name is used elsewhere as an import alias for `BaseDownloadTask` in the download queue. It also names an unrelated build-constants class in the popup package, so a reader can't tell from the name what the parameter actually is. I'll drop the alias entirely instead of renaming it, since any new alias would just hide the library type again.

Once the typealias is removed from the common module, every override has to switch to `BaseDownloadTask?`. Here that means replacing the `ApiService` import with `com.liulishuo.filedownloader.BaseDownloadTask` and retyping all six overrides. The behaviour stays as it is: success still reports `path` rather than the url, failure calls `onFail`, and start/pause/retry stay empty. Other uses of the name, such as `DownloadQueue`'s import rename and the popup build-constants class, also need renaming. A compile of all modules is the real check, and an existing success-path test should still see the path passed to `onSuccess`.